The message-sync code still builds its network layer from the old `CommonApi`/`CommonRepository` pair under `chat.api`/`chat.repository`. It also reaches group refresh actions through `GroupApi.instance`. The rest of the IM module now uses the message-specific API and repository, and accesses those helpers without an instance hop. This file should follow the same pattern so the module builds consistently and the old common types can go.

`DataSyncUtil` lazily creates `commonRepo` as a `CommonRepository` wrapping a Retrofit service for `CommonApi`. While syncing sessions, when a session id matches `IMHelper.getCurrentUserId()`, it triggers `GroupApi.instance.refreshMessageList.refresh(...)`. Elsewhere in the module, `IMMsgHandler`, `BottomMenuViewModel`, `SubChatViewModel` and `RecordMsgHelper` are moving to `MessageRepository` built on `MessageApi` from `network.message`. Group actions are reached through accessors such as `GroupApi.getRevokeMsg()`. Once the old types and the `instance` property are gone, this file stops compiling.

The smallest fix keeps the lazy property and its name, `commonRepo`, and only swaps its type and construction to `MessageRepository(...createApiService(MessageApi::class.java))`. Keeping the name means every call site in the sync flow stays untouched. I still need to check that each method those call sites use exists on `MessageRepository` with compatible signatures. The refresh call becomes `GroupApi.getRefreshMessageList().refresh(SessionIdParam(...))`, with the same argument and condition. A sync test should confirm that the current-session refresh still fires when the ids match and that the sessions are still inserted through `SessionDaoHelper.insertSession`.